Some local names in KhbManager read badly and get in the way of reviewing the conference-entry flow. The parameter of openOpera is called just "str", though it is the command sent to the engine. In the two places that show the entry prompt dialog, the entry data is held in a variable named like a dialog, and the dialog in one named "netdialogNew". The password dialog's button lambdas use the auto-generated names "dialog1" and "dialog12". I want these names to say what they hold, with no change at all in behaviour.

Right now openOpera takes one String called str and passes it straight to KHBEngine.Companion.getInstance().sendEvent. The surrounding comments talk about commands such as "1" being sent, so the argument is a command. The name should say so. Renaming a parameter never touches callers, because Java passes arguments by position, so no other file needs to change.

The worse naming sits in the two blocks that run when dataBean.getEntery_msg() is not "entry". There, the result of getEntery_data() is a ConfDeploy.DataBean.EnteryDataBean, yet it is stored in a variable named confDialogNew. That is almost the same as the class name ConfDialogNew, which is built on the very next line. The dialog object itself is called netdialogNew. Anyone reading this has to stop and work out which name is the data and which is the dialog. I'll call the data entryData and the dialog entryDialog. Both blocks are copies of each other, so I rename both the same way to keep them easy to compare. I'm not folding them into one helper: that would change structure, and this task is about names only. The existing comment warns that getEntery_data is dereferenced without a null check. I leave that alone, since adding a check would change behaviour and belongs in a separate task.

In the password AlertDialog, the positive and negative button lambdas call their first parameter dialog1 and dialog12. Those look like auto-generated names chosen to avoid clashes with an outer variable. I want to rename both to dialog. Before doing so I need to check that no local or parameter named dialog is in scope at those points, because a Java lambda parameter cannot shadow a local variable; the compiler will catch it either way. Neither lambda body appears to use its dialog parameter. The positive handler reads editText, and the negative one only posts FinishWebEvent, so the name is purely cosmetic.

Inside the entry blocks, the enterConf lambdas still capture context, roomId, address, name, uid, roomName and dataBean. None of those change, so the closures capture exactly what they did before. I need to make sure every use of the old names inside each block is updated: the four getter calls on the entry data, the setEnterOnclickListener call and show(). The risk is missing one and leaving a reference to a name that no longer exists, which would simply fail to compile.

There is no behaviour to pin down with a new test. A successful compile is the main check. Beyond that, a quick manual run should confirm three things: the entry prompt still appears when the entry message isn't "entry", the password dialog's OK and Cancel still behave as before, and openOpera still forwards its argument unchanged to sendEvent.